In the contacts list adapter, the divider setting on the contacts button row is a bare number, and only a comment explains it. The same kind of unexplained literals also appear in layout rules and map marker colours elsewhere. Readers should be able to see the meaning from the code itself.

Right now the contacts adapter calls setShowDividers(0) on holder.contacts_layout, with a comment explaining that 0 is SHOW_DIVIDER_NONE. The behaviour is correct, but the meaning depends on the comment staying accurate. I'll pass LinearLayoutCompat.SHOW_DIVIDER_NONE and drop the comment, which means adding the androidx LinearLayoutCompat import. I'm choosing that class because the original comment names SHOW_DIVIDER_NONE. I'm assuming contacts_layout is a LinearLayoutCompat, or that the constant's value matches whatever setShowDividers expects. That is worth a quick check, but the divider state should not change either way.

The same cleanup applies in the other adapters and the map presenter. There I replace the -1 literals passed to addRule(CENTER_VERTICAL, ...) with RelativeLayout.TRUE, and defaultMarker(0) with BitmapDescriptorFactory.HUE_RED. None of this is meant to change behaviour. A check only needs to confirm that contacts rows still show no dividers, that vertical centring still works, and that the markers are still red.